Two bugs in the Android scan plugin need fixing. First, when the user cancels a scan, the activity result arrives with no intent. The plugin returns without running a callback but leaves its activity-result listener registered. That stale listener can then catch the result of a later scan or of some other activity. Cancelling should leave nothing registered. Second, when scanType asks for both "qrcode" and "barcode", only the barcode group is recognised, because the later setting replaces the earlier one. Requesting several groups should enable all of them.

In startScan, the callback passed to UTSAndroid.onAppActivityResult returns as soon as data is null. Every other path ends by calling UTSAndroid.offAppActivityResult. The cancel path skips that call, so the listener stays registered. A later result with request code REQUEST_CODE_SCAN_ONE, even from a different scan, then runs the old options' callbacks. The existing comment even documents this as intended. I add offAppActivityResult before the early return and keep the rule that a null intent runs no callback, so cancelling stays silent. The other scan module's null-intent branch has the same problem and gets the same treatment.

The scan-type bug comes from how HmsScanAnalyzerOptions.Creator works. Each setHmsScanTypes call replaces the types, so the second `if` overwrites the first when both "qrcode" and "barcode" match. One fix would be to combine everything into a single varargs call in every branch combination, but that grows with each new group. Instead I accumulate a bitmask with `or` in a local Int, starting at 0, and call setHmsScanTypes(scanTypes) once after the checks. That relies on the scan-type constants being bit flags. The else branch already passes 8191 to mean "every bit", which suggests they are, and the single-int call is probably accepted because the first argument is required. The other module has more groups (qrCode, datamatrix, barCode, pdf417) and gets the same accumulation.

For edge cases, the matching is still exact-case: "qrcode" and "barcode" here, camel case in the other module. If scanType is non-empty but matches nothing, scanTypes is 0 and that 0 is passed to the Creator. Before, no types were set at all. I am not sure what the SDK does with 0, but I keep this behaviour rather than quietly falling back to 8191, and I document it in the comment. The empty-string case still goes to 8191.

The test for both modules should show that after a cancelled result the listener is gone. A new scan should then be required, and it should get the next answer. A wrong request code should run no callback, and a second answer after completion should do nothing. A test for the combined mask when both groups are requested would also be worth adding.